The timer helper named pauseTimer does not pause anything. It fires the end-of-countdown alarm. resetElapsed also misdescribes what it does, which is restarting the countdown. These names mislead anyone reading TomatoTimer, DefaultTimer or CompositeTimer. The helpers should carry names that say what they actually do, with behaviour unchanged.

In TomatoTimer's onFinish path, when skipNextFinish is not set, the code calls pauseTimer(alarm). That helper only calls alarm.checkAlarmTime(0L), which fires the alarm for a countdown that ended with 0 ms left. The timer is never paused, so a reader of onFinish is told the wrong thing. The sibling helper resetElapsed cancels countDownTimer on the main looper and rebuilds the countdown through restartTimer(0), so it is really a restart. I'm renaming the helpers to fireEndAlarm and restartCountDown rather than changing their bodies or adding wrappers. Keeping the old names as aliases would keep the confusion alive.

Every call site needs updating. In this file that means the import, the onFinish call and the skipNextFinish KDoc, which names the skipped helper. DefaultTimer needs its calls in the reset path and in onTimerComplete updated. CompositeTimer uses the extension form, whose @JvmName also changes, so any Java callers of resetElapsedOf probably need a look too. Since behaviour must not change, a test should pin that onFinish fires the alarm once and that skipNextFinish suppresses exactly one firing.